The Robolectric test helpers are scattered and duplicated. The month-picker dialog helper is copied in both the profile-completion test and the personal-data test. The helper that follows a picker screen and returns its result lives privately in one test. Logging an account in on the device, waiting with the clock running, and checking what a view shows are only available to personal-centre tests. Tests for other screens need the same helpers and should not copy them again. Every test built on the common base should be able to use them, and existing tests should behave as before.

Today PerfectDataActivityTest, which extends AppTestCase, privately defines pick and a small Picking interface. pick takes the next started intent, checks its component class, starts the picker, lets the test act on it, asserts it is finishing, and feeds the result back through receiveResult. It also has pickMonth, which clicks a view, sets the two NumberPickers in the dialog to a year and month, presses the positive button and idles the main looper. MineDataActivityTest has the same pickMonth, differing only in taking a plain Activity. MineTestCase holds loginAs, settle (polls a condition, advancing the looper 200 ms per step, failing after 10 seconds) and shows (a recursive search for visible text). Nothing outside the mine package can reach these except by extending MineTestCase.

I want all of these in AppTestCase so every screen test inherits them. pickMonth should take Activity, as the MineDataActivityTest version does. The picker-following helper can go alongside them, probably together with a small helper that checks the next started intent's class. Putting them in AppTestCase rather than a second intermediate base class keeps one hierarchy. MineTestCase already extends it, so settleOn keeps working through inheritance. loginAs and settle should move unchanged: the same login post, the saved user bean and first-login flag, the same timeout and step. Tests that rely on their timing then need no adjustment.

After the move the local copies go. The test files drop the imports they no longer need: AlertDialog, Looper, NumberPicker and List in the activity tests, and Gson, LoginBean, GlobalParams, Duration, Callable, ViewGroup and the assert imports in MineTestCase. AppTestCase gains them. The MineTestCase class comment should no longer claim the waiting helpers. No new assertions are needed. The existing profile and personal-data tests, unchanged in behaviour, are what pin this down, and they should still pass.